The shared dialog and text helpers have drifted: screens that build the same "name and code" label call differently named helpers for the same null-fallback behaviour. I want one consistently named set of helpers that every screen uses, without changing what users see on the doctor menu.

Today `buildDoctorLabel` reads the doctor's name and code, which are null when the doctor is null. It passes both through `DialogUtils.getDisplayText` before formatting them into `R.string.name_and_code_tv` with `Locale.US`. Other screens do the same job under other names, such as `valueOrDefault` in the payment adapter. The reorganised `DialogUtils` settles on one text-or-fallback helper, so this method should call that one name.

I could keep the old names as thin aliases, but that keeps the duplication this cleanup exists to remove. So I move every caller over, including `NameCodeFormatter` and the invoice and payment adapters. Some comments name the helper, such as this method's javadoc, and they need the same rename. I still need to confirm that the unified helper keeps the old fallback for null or empty input. A test should check that a null doctor gives the fallback text in both slots, and that a real doctor's label comes out the same as before.